The file-permission helper tests attribute bits through DisplayUtil.isBitSet. DisplayUtil is a catch-all class whose name says nothing about this job. Related code is being moved into the net.lingala.zip4j packages, with each helper in its own utility class. This file should test bits through the project's bit-utility helper instead. DOS attribute handling and POSIX permission mapping must behave exactly as they do now.

Right now, when the first attribute byte is non-zero, the code sets the DOS view's read-only, hidden, system and archive flags from bits 0, 1, 2 and 5 of that byte. addPermissionIfBit adds a POSIX permission to the result set only when the given bit is set, and never clears the set. All of these bit tests go through DisplayUtil.isBitSet. The logic is fine. The problem is where it lives. Neighbouring classes such as the encrypted entry stream are being moved off DisplayUtil onto Zip4jUtil and the net.lingala.zip4j model and enum types. Bit testing belongs in net.lingala.zip4j.util.BitUtils, so I import that and swap the five call sites to BitUtils.isBitSet, keeping the same arguments.

I don't wrap DisplayUtil or keep a delegating alias, because the goal is to stop depending on it. What I still need to check is that BitUtils.isBitSet takes a byte and an int position and has the same meaning. In particular, bit 0 must be the least significant bit, or the DOS flags would quietly be read from the wrong bits. A focused test should build attribute bytes with single bits set and check the resulting DOS flags and POSIX permission sets. It should also confirm that a zero first byte leaves the DOS view untouched. I also need to search for any remaining DisplayUtil.isBitSet callers elsewhere in the code.